In FragUserWork, the private method that opens the login popup is named `userState`. The name hides what it does: it builds and shows a login dialog when the login button is tapped. It should get a name that says this, so readers don't mistake it for a state check.

Right now, clicking R.id.btn_login calls `userState()`. That method creates a new CustomAlertDialog with the pop_set_color_login layout, centred, then shows it and calls `loginOperation()`. Its Javadoc already says it is a popup login, so the name is what's misleading. I'll rename it to `showLoginDialog`, matching the other naming cleanups happening across the fragments (for example `matchingSelestcName` and `function`). Behaviour does not change. Each click still builds a fresh dialog, and the close handler still just calls `mDialog.hide()`.

Besides the call site in `onClick`, one other thing has to follow the rename. The comment next to `mDialog.hide()` names `userState`, so it needs updating, or it will point at a method that no longer exists. The method is private, so no other class can call it. A quick test should pin down that tapping btn_login still shows the login dialog and that the close button still hides it.